The short VIP detainment dialog's binding names its views generically: buttonText, hintText, iconOne, priceText, originalPriceText, payMethodGroup. From those names nobody can tell which is the pay button, the countdown, the close icon or which price sits left or right, and they clash in meaning with the same words in the other VIP dialogs. The close icon, timer, pay button, both prices and the pay-method group should carry names that say what they are and which dialog they belong to, matching the scheme the other VIP dialog bindings use. Every view must still bind to the same id.

Today VipShortDetainmentDialogBinding exposes one public final field per view. Each field is filled in bind by looking up a fixed id with ViewBindings.findChildViewById, breaking to the missing-id path on null, and then handing everything to a private constructor in a fixed order. The names say little. iconOne is the view at viewIdLowerO3, and judging by what the dialog needs it is the close button. hintText at viewIdM8 is the countdown. buttonText at viewIdN8 is the pay action. priceText and originalPriceText at viewIdJ8 and viewIdK8 are the two prices, and payMethodGroup at viewIdLowerW0 is the DetainmentPayMethodGroupView. Someone reading dialog code that touches binding.iconOne or binding.hintText has to open the layout to learn what they mean.

The sibling bindings are moving to one convention: a type prefix (tv, iv, dpmgv), then the dialog name, then the role. Examples are ivVipCancelDialogClose and tvVipCancelDialogPrice in VipCancelDialogBinding, and tvVipDetainmentPay, tvVipDetainmentTimer and dpmgvVipDetainment in VipDetainmentDialogBinding. I'll use the same scheme here, so the fields become tvVipShortDetainmentPay, tvVipShortDetainmentTimer, ivVipShortDetainmentClose, tvVipShortDetainmentPriceLeft, tvVipShortDetainmentPriceRight and dpmgvVipShortDetainment. For the prices I name them by position, Left and Right, and not by the older "original" wording. Position is what the layout actually fixes, and it keeps the name from making a claim about content. I could keep the old fields and add descriptive accessors next to them. That would leave two names for every view and defeat the point of a single readable convention across the dialogs. A straight rename of the field, the constructor parameter, the assignment and the local in bind is cleaner. The remaining fields (iconTwo through iconEight, leadingText, titleText, vipDiscountText, the layouts and progressContainer) are not part of this pass and keep their names.

The risky part is the constructor. Several parameters share a type. tvVipShortDetainmentPay, tvVipShortDetainmentTimer, tvVipShortDetainmentPriceRight and tvVipShortDetainmentPriceLeft are all TextView, and the ImageViews line up next to each other too. If I swapped two same-typed arguments while renaming, the code would still compile, but each field would silently point at the other view. So I keep every parameter in its current slot and change only the identifier. The call at the end of bind must pass the renamed locals in exactly the positions the old ones held. That call still passes vipTitleText into the titleText slot, and I leave that alone.

The ids do not change. viewIdLowerW0, viewIdLowerO3, viewIdJ8, viewIdK8, viewIdM8 and viewIdN8 stay paired with the same view types, and the missing-id handling stays as it is. A failed lookup still breaks out and reports that id.

Renaming public fields breaks every caller that reads them. The short detainment dialog class, and probably any helper that fills in prices, starts the timer or wires up the pay-method group, still needs a look. Every reference to buttonText, hintText, iconOne, priceText, originalPriceText or payMethodGroup on this binding has to move to the new name. Other bindings, such as LayoutRenewalPopupBannerBinding, still have their own payMethodGroup field. A global search-and-replace would wrongly touch those, so I'll update references per binding type.

A test should inflate the layout and bind it, then assert that each renamed field is the exact view with its id. For example, tvVipShortDetainmentPriceLeft must be the view at viewIdJ8 and tvVipShortDetainmentPriceRight the one at viewIdK8. The same holds for the timer at viewIdM8, the pay text at viewIdN8, the close icon at viewIdLowerO3 and the pay-method group at viewIdLowerW0. Checking by id rather than by type is what catches an argument swap.